Screens that load lists from the server misbehave when the answer arrives after the user has already left the tab. An empty news or products list that comes back late still acts on a screen that is no longer shown and can pull the user away from where they went. A late push-notification or e-receipt toggle answer should still show up when the More screen is reopened. We need tests that reproduce these timings against the stub server, including responses with empty lists.

The shared test base starts one StubApiServer per class and points the app at it through the api.server property. The stub reads its fixtures from stubs/stubserver/data.json. That means every test sees the same populated lists, and I can't get an empty news or products answer without touching the fixture for everyone. I'll add a protected static helper, withEmpty. It parses data.json with Gson and replaces each named list with an empty JsonArray. It writes the result to a temp file, sets stub.data to that file only long enough to start a second server on port 0, and then points api.server at the new server. Clearing stub.data right away keeps later starts on the normal fixture. An @After method stops the extra server if one exists, resets the field, and points api.server back at the shared server, so one test can't leak into the next.

A second server is simpler than a stub endpoint that can be changed at runtime, and it leaves the shared data alone. The tests this enables should do three things. First, switch tabs before the empty answer is handled, settle, and assert that the tab the user moved to is still the one shown. Second, leave and come back to More and see the toggle state. Third, check that a null contact email opens nothing. The fragments probably need guards so late answers are ignored once the fragment is no longer shown, but that code still needs a look.